The icon-loading helper's name, IconLoader.loadIcon, repeats the word "Icon" that the class name already carries, so call sites read awkwardly. Rename the method to something shorter and update every caller, including the condition editor panel's static icons, so the project still compiles.

IconLoader has a static method that takes a Class and a resource name. It resolves the resource relative to that class and returns an ImageIcon, or null when the URL can't be found. ConditionEditorPanel builds three static icons from it: newIcon, newComplexIcon and deleteIcon. Each call passes ConditionEditorPanel.class and a name produced by xorChar(toXorChars(...)). I'm renaming the method to load, because IconLoader.load already reads clearly. I'm not leaving a deprecated loadIcon alias behind, since the method is internal and a plain rename keeps things simple.

The behaviour stays the same, including returning null for a missing resource. The three fields have to switch to the new name, and any other callers in the project have to follow, or compilation breaks. I still need to search for every loadIcon reference. A test should check that IconLoader.load returns a non-null icon for a known resource and null for a missing one. It should also check that the panel's static icons still initialize without errors.